The quick action popup class is hard to read because several locals have opaque names: the inflated item row in `addItem` is `v3`, the icon inset is `inPa`, the popup's content view in the show logic is `vg2`, the arrow view is `v13`, and the resources handle in the constructor is `resources4`. Anyone touching the popup's layout, arrow placement or entry animation first has to work out what each one refers to. Please give these locals descriptive names so the code explains itself. The popup must look and behave exactly as it does now.

In `addItem`, the code inflates `R.layout.quickactionitem` into a `ViewGroup` named `v3` and pulls the `deep_shortcut` TextView out of it. When running on Lollipop or later, it wraps the icon drawable in an `InsetDrawable`, using a padding held in `inPa`. Later it sets the background of the `deep_shortcut_icon` view and appends the row to `tracks`. The show method assigns `contentView` to a local `vg2`. It then measures it, focuses it and adds an arrow view called `v13` at index 1 or 0, depending on `above`. It also drives a scale-and-alpha `AnimatorSet` on it. In the constructor, `resources4` is used only to read the two arrow padding offsets. None of these names says what the value holds, and `vg2` is the worst case because it appears in about twenty places across measuring, arrow insertion and animation.

The fix is a rename only. The new names are `itemView` for the row, `iconPadding` for the inset, `popupContent` for the content view, `arrowView` for the arrow and `resources` for the resources handle. Each name states the variable's role in the context where it is used. `popupContent` separates the local from the `contentView` field while making clear it is the same popup body. I considered dropping the `vg2` alias and using the `contentView` field directly. That is a slightly larger change, because the field would then be read repeatedly instead of once. A local is also what the nearby code does with `Context context = this.context` and `Rect anchorRect = this.anchorRect`, so I keep a local and only rename it.

Other weak names in the same area stay as they are for now: `dsa`, `da`, `tl`, `ld`, `vd`, `asg` and `dw`. Some of them, like `dw` and `asg`, are method parameters, and I want to keep this change tightly bounded. There is also a `getDimensionPixelSize` call on `deep_shortcuts_arrow_vertical_offset` whose result is discarded. That is a separate question and not part of a rename.

The edge cases are all about collisions and shadowing. `resources` must not clash with anything already in the constructor's scope, so I need to check the earlier lines of the constructor. `iconPadding` and `itemView` are declared inside the `try` block of `addItem`, and I should confirm no field of the same name exists that they would silently shadow. The same check applies to `arrowView` and `popupContent` inside the show method. Inside the anonymous or inner listeners nothing refers to these locals by name. `QuickActionAnimatorListener` receives `this`, not the view, so no captured-variable references need updating. I must catch every use of `vg2` in the animation block, including the `setPivotX` and `setPivotY` calls and the `setLayoutMode` call, or the code will not compile.

Nothing outside the file should change. Every renamed identifier is a method-local, so no callers, layouts or resources are affected. Numeric values stay byte-for-byte identical, including the 150 ms duration, the 30 ms delay, scales from 0.5 to 1, the pivot at `measuredWidth >> 1`, and the arrow index `above ? 1 : 0`. The same goes for the comments.

Because behaviour must not move, any test should pin down observable output rather than names. After `addItem`, `tracks` should gain one child whose TextView carries the given id as its tag. After showing, the content view should have the arrow inserted at index 1 when above and at index 0 otherwise. The pivot Y should be the measured height when above and 0 otherwise. A successful compile plus a quick manual open of the popup, above and below an anchor, would confirm nothing regressed.